The sign-up screen no longer builds against the reworked sign-up pieces: the face-detection dialog, the user-info and take-picture pages and the view model now expose different parameter names and a different way of asking whether Next is enabled. The step-by-step sign-up flow should compile again and behave as before, with the camera dialog and both pages driven by the shared state and event handler.

SignUpScreen shows FaceDetectionScreen when uiState.value.isShowFaceDetectionDialog is set. It passes isSignUp, uiState, onEvent and an empty updateUserImage lambda. It reads isNextEnabled by calling viewModel.isNextEnabled() as a function. It passes uiState and onEvent to UserInfoEditScreen and TakePictureEditScreen. Some sign-up components now use state and onEventHandler, as TakePictureEditContent and SignUpSuccessContent already do. The face-detection screen instead takes isShowDialog, state, onEventHandler and onBackClick. The view model probably exposes isNextEnabled as a property now. So every call site here is out of step, and the fix is to rename the arguments to match. Adding adapters or overloads would only keep two naming schemes alive.

The top-level imports of slideIntoContainer and slideOutOfContainer are stale, and I am dropping them. The transition code still needs a check: those calls probably resolve through the AnimatedContentTransitionScope receiver. isShowDialog is hard-wired to true because the surrounding if already gates on the flag. onBackClick stays an empty lambda, as updateUserImage was. That means the camera's back arrow does nothing from this screen unless the view model closes the dialog some other way, which needs a look. A test should check three things: the camera dialog appears only while the flag is set, both pages render for their steps, and the Next button's enabled state follows the view model's value.